Every view model calls the user-account API through `UserAccountClient.getService3()`. That name says nothing about which service you get, and a reader has to look it up to know it is the user-account service. The call sites should name it plainly, so refunds, reviews, addresses, tracking, login and other screens read clearly and keep the same requests and behaviour.

Today `ApplyRefundVM` reaches the account API through `UserAccountClient.getService3()` for `userRmaInfo`, `userRmaCreate` and the `uploadmedia` call with the "rma/" prefix. The same accessor shows up across the account view models, including WriteComment, AfterSalesDetail, Track, ActivateAccount, AddressBook, Account, About and AfterSalesList. The trailing "3" suggests there are sibling services, but it says nothing about which one this is. I want the accessor renamed to `getUserAccountService()` on the client and every caller updated.

I prefer a clean rename over keeping `getService3` as a deprecated alias. An alias would leave two names for one thing, and the callers are all in this project. The method arguments, `Transformer.switchSchedulers()`, the observers and the multipart helper `buildMultipartParts` all stay as they are, so the requests should not change. I still need to check `UserAccountClient` itself and any callers I haven't touched. A compile is the main check that nothing still uses the old name. A test could pin down that `getUserAccountService()` returns the same service instance that `getService3()` used to.